The legacy date and time helper class in the utils package is being renamed, and every caller has to follow it. The chart data factory still imports and calls the helper under its old name, so it stops compiling once the rename lands. Please move it to the new name. Health score, sleep summary and per-period chart data must come out exactly as before: same labels, same UTC stamps, same skipped rows and same range bounds. Nothing a user sees in the charts should change. The goal is only to keep the build whole while the helper is renamed across the codebase.

Today the chart data factory calls the helper class TimeUtils for all of its date work. In the aligned health score path it uses formatLocalized and formatCalendarUtc to build each day's label and stamp, and parseIsoCalendar over formatParsed to read each item's date. The cursor path uses formatIsoFromDateString. fillScoresByPeriod uses previousDaysMillis, formatDateOnly and parseDateOnly. The sleep summary path uses parseCalendarOr, formatWithPattern and formatCalendarUtc. The file imports the class as com.ralnoto.tracker.legacy.utils.TimeUtils.

That class is being renamed to DateUtil in the same package, and callers across the project are moving with it. ChallengeUtils, DataSources, WorkoutAxisFormatter and WorkoutSaveDialog all make the same switch. Once the old name is gone, this file no longer compiles. So the work here is to change the import and point each call site at DateUtil, keeping the method names and arguments as they are.

I could leave a deprecated TimeUtils that forwards to DateUtil, so files like this one keep building untouched. But then there are two names for one helper, and the other callers are already being moved. Renaming the call sites in place is cleaner and keeps every file consistent. For that to be a pure rename, each method I call must exist on DateUtil with the same signature and behaviour, and I still need to check that across all ten methods used here.

Behaviour is what matters, and a few spots depend on quiet contracts. The sleep summary loop passes previousDate as a fallback to parseCalendarOr and then skips the item when the result is that same instance, so DateUtil.parseCalendarOr must still hand back the very fallback object on a failed parse. fillScoresByPeriod relies on parseDateOnly returning null for an unparseable string, and it calls it up to twice per item. The aligned path catches java.text.ParseException around parseIsoCalendar, so DateUtil.parseIsoCalendar must still throw that checked exception, or the catch becomes a compile error. The range check with before and after keeps both ends inclusive, and that code stays as it is.

Some of the other changed files also move the TrackerApplication import to app.resources. This file does not reference that class in the parts I'm editing, so only the date helper import changes here. The files not yet updated probably still need the same treatment, and a project-wide search for the old class name should come back empty before I call this done.

For tests, I want the factory's output to stay the same as before. An aligned health score series over a fixed start and end date should produce the same labels and UTC stamps, and it should drop items that fall just outside the range while keeping those exactly on the bounds. A sleep summary list containing one unparseable date should skip that row and keep the rest, with the -1 bed value still used where it applied before. A fillScoresByPeriod run with a malformed date string should skip that item rather than throw.